When the detail screen downloads a PDF and something goes wrong, the user sometimes gets no feedback at all. A network error, a bad URL or any other thrown exception is silently swallowed, and the screen just sits there with no document and no error. The alert for a bad status or an empty body also fires from a background thread, which is not where view calls should happen. Any failed PDF load should end in the same warning alert, view updates should run on the main thread, and the connection should be cleaned up afterward.

Right now `downloadPdf` launches on `Dispatchers.IO` and wraps everything in `runCatching`. A non-200 `responseCode` or an empty byte array calls `view.showPDFErrorMessage` with an error alert built from `resourceManager.stringWarning` and `resourceManager.PDFError`. Anything that throws, such as `openConnection`, reading the stream, or a malformed URL, is caught and dropped with no alert. Both `view.loadPDF` and `view.showPDFErrorMessage` are called straight from the IO thread. The `HttpURLConnection` is never disconnected, and the `BufferedInputStream` is never closed.

I'll pull the alert creation into one suspend helper that switches to `Dispatchers.Main`. That removes the two duplicated alert blocks and puts every error path on the UI thread. `loadPDF` also gets wrapped in `withContext(Dispatchers.Main)`. For exceptions I'll add an `onFailure` on the outer `runCatching` that calls the same helper. I wrap that call in its own `runCatching` so that a failure while showing the alert, for example if the view is gone, doesn't escape and crash the process from this unstructured scope. Inside, a try/finally around the status check disconnects the connection on every path, and `use` closes the stream. Another option would be to move the whole coroutine onto the main dispatcher and only hop to IO for the read. But keeping IO as the outer context and hopping to main only for view calls changes the least.

One edge case: if `loadPDF` itself throws on the main thread, `onFailure` will now show the error alert. That seems acceptable. `CoroutineScope(Dispatchers.IO)` is still unscoped and not cancelled with the presenter. I'm leaving that alone and not relying on it. Tests should cover four cases. A 200 response with bytes calls `loadPDF` on main. A non-200 response and an empty body each show exactly one PDF error alert. A thrown exception from the connection also shows the alert and does not crash. `disconnect` should be called in each case.